In the teaching videos screen, tapping one tab and then another before the first tab's page has come back can leave the list showing videos from a tab the user has already left, or mixed with the new tab's videos. Scrolling the list in that gap can also misbehave. After any sequence of tab taps, the list should show only the last selected tab's videos.

Right now, selecting a tab resets thisPage to 1, clears listBeans and sets type to the new tab's id. Every list page is then requested with code 100, and getSuccess handles any reply with code 100 as the current page. A late reply from the tab just left is therefore parsed and shown or appended under the new tab, because nothing tells the two replies apart. Also, the list is cleared without notifying the adapter. Between the tap and the reply, the RecyclerView probably still believes the old rows exist, so a scroll in that gap can hit stale or inconsistent state.

I will give the list request a code that changes on each tab selection, held in listCode. It starts at 100 and counts down, so it never reaches 200, which the categories request uses. getSuccess will handle non-category codes in a default branch and drop any code that isn't the current listCode. Load-more and refresh under the same tab reuse the current code, so they still go through. I also call notifyDataSetChanged right after clearing. The test should do a load more, tap two tabs in turn, scroll before the replies arrive, and then expect only the final tab's two videos. The classify goods list gets the same treatment, with its code counting up from 200.